The card lookup by cardId in CardManagerImpl wraps the profile fetch in a try/catch for GeneralSecurityException, which it treats as "no card". The database's profile read should stop forcing that checked exception on callers, so card lookup can drop the boilerplate. A missing or undecryptable profile should still yield a null card.

Right now, when cardId is non-empty, the lookup calls dataBase.getCardProfileByCardId inside a try block. If the bytes are non-null it builds the card through cardBuilder. A GeneralSecurityException is caught and swallowed, leaving ret null. So the caller already treats a decryption failure the same as "no profile". I plan to move that handling into the database: its decryption returns null bytes on a GeneralSecurityException and the method no longer declares the checked exception. That way every caller gets one contract, and null means absent or undecryptable, instead of each caller writing its own empty catch.

On my side, the try/catch goes away and the null check on bytes stays. That null check now covers both cases. The empty cardId path still returns null. Next I need to change the database interface and its implementation, and check any other callers of getCardProfileByCardId for catch blocks that stop compiling. The import for GeneralSecurityException probably needs removing too if nothing else uses it. A test should check that a decryption failure in the database makes this lookup return null rather than throw.